Creating an initial PdfViewerState means passing every argument explicitly or knowing the synthetic defaults mechanism. The state needs a straightforward no-argument way to get the idle starting state: empty strings, not loading, no error, no document and no rendered pages.

PdfViewerState already has a defaults constructor that takes a bitmask and a trailing marker argument. Each set bit swaps the passed value for a default: an empty ReadOnlyStringMap for strings, false for isLoading, and null for error, pdfUri and renderedPages. The full constructor checks that strings is non-null, so a caller wanting the blank state has to build an empty ReadOnlyStringMap by hand or call the mask constructor directly, which is awkward. I will add a public no-argument constructor that delegates to the mask constructor with mask 31. That sets all five bits, so every field takes its default and the null placeholder for strings is never passed to the null check. Reusing the mask path keeps the defaults in one place instead of copying them into a new constructor.

Separately, I am renaming the singleton fields in PdfViewerEvent.NavigateUp and PdfViewerIntent.OnNavigateUp from instance to INSTANCE. Any code that references the old lowercase name probably needs updating. A test should build the state with the no-argument constructor and check that strings is an empty map, isLoading is false, and error, pdfUri and renderedPages are null.